The unit subscription request puts facility code, person code and unit code into the query string raw. A value with a space, ampersand or other reserved character breaks the request, and a missing key is sent as the literal text "null". Values should reach the server intact, and a missing key should be sent as empty.

In addUnitMeterToList the three values come straight out of the HashMap<String, Any> and are dropped into the billingmanager.do URL through string templates. Because the map lookup returns nullable Any, a missing key interpolates as "null". Nothing is escaped either, so a code that contains '&', '=', '#' or a space would cut off or corrupt the query the server sees. The comment above the URL even says values go in unencoded.

I'll convert each value with toString(), fall back to an empty string when it is null, and run it through URLEncoder.encode with UTF-8 before building the URL. I'm encoding each value, not the whole URL, because encoding the whole URL would also escape the separators. URLEncoder turns a space into '+', which servers normally read as a space in a query. The comment needs updating to match. Tests should check that a code with '&' or a space arrives as a single, encoded parameter, and that a missing key produces an empty value instead of "null". Other request builders in this class probably need the same look.